Going back to the Messages tab after visiting another tab shows the message list with duplicate entries. Similarly, if I change the selected car on the home tab and then go back to Control, commands still go to the car that was selected before. Each tab's screen should start fresh whenever its tab is chosen: Messages should list each message once, and Control should act on the car that is selected now. The tests should also check that a pull-down with nothing newer just ends the refresh and leaves the list as it was.

The screens behind the main tabs are written as if they start fresh each time. News starts with an empty list and adds whatever the load returns. Ctrl reads the selected car in onCreate. A real TabHost, through its LocalActivityManager, builds a tab's activity once and only resumes it later. So a second visit to News adds the same messages to the list again, and Ctrl keeps the old car. The tests never caught this because the `tab` helper in the test base called `Robolectric.buildActivity(...).setup()` on every call, so each visit got a brand-new activity.

I could make News clear its list on each load and make Ctrl re-read the car in onResume. That means changing every screen that makes the same assumption. It is simpler to add `FLAG_ACTIVITY_CLEAR_TOP` to each tab's intent in BaicMonitorActivity, so each visit destroys the old activity and builds a new one. The `tab` helper then has to behave like the manager does: keep one controller per tab, pause the tab being left, resume a kept activity unless the flag is set, and do nothing when the chosen tab is already in front. Once that is in place, the new CtrlTest case that changes car can use the `child` and `menu` helpers from MainCtrlTest, so those probably move into the shared base.

In NewsTest, `openTab` currently waits until `rowCount(list) > 0`. On a second visit that check would pass as soon as old rows were on screen, and the test would read the list before the new load finished. I will call `idle()` first, take the latest alert dialog (the loading dialog), and wait until it is no longer showing. That also works when the load returns nothing.

The new test opens News, records the titles, switches to MainCtrl and back, and expects the same titles with none repeated. The count should equal `messages().size()`. I will also cover the pull-down case when nothing is newer: the header progress bar is visible, then goes to GONE, the list still has 20 rows, and the footer can still load older pages afterwards.